When a recharge sign-in payment is verified after the sign dialog has already closed or lost its view, the success callback still tries to redraw the sign views and dismiss the dialog, which can crash. The coin reward must still be announced.

Today the onResult success branch sets todayBought, calls refreshSignViews, posts the IdNamePair reward event through EventBus, and then calls dismiss. The comment assumes the dialog is still attached when verification returns, but verification is asynchronous. If the user closes the dialog or the fragment's view is destroyed first, refreshSignViews probably touches views that no longer exist, and dismiss on a detached fragment can also fail.

I'd rather not drop the whole callback when the dialog is gone, because the user has paid and should still see the reward. So todayBought and the event post run unconditionally. The view refresh and the dismiss run only when getView() is non-null, and the comment should say so. The failure branch that calls showRechargeConfirm has the same exposure and probably deserves its own look. A test should close the dialog before the result arrives, then check that the reward event is still posted and that nothing throws.